The launcher's operating-app download code, which covers the "continue or give up" prompt, starting a download, state-change callbacks and finding a task by rank, package and class, is still written against the old task record type from the download component. The download component is moving to a new engine that keeps its tasks in the launcher's own download provider and hands out a renamed task type in every callback and query. Until this manager uses that type throughout, it will not build against the new engine, and operating-app downloads and their status updates stop working.

Today this manager works entirely in terms of `DownloadInfo` from `qrom.component.download`. It looks up a task by asking `QRomDownloadManager.getTaskDataByTaskType(taskType)` for a list and matching each entry's extra string against `buildTaskKey(rank, packageName, className)`. It creates a fresh record in `startAppDownload` and fills in the folder from `QubeFileUtil.getDownloadDir()` when it is empty. It receives the same type in `onTaskStateChanged`, and it passes that object through a handler `Message` to `notifyDownloadState`. The dialog helper `showContinueDownloadDialog` also takes one, reading its extra string.

The download component is being replaced. The new engine base, `QRomDownloadManagerBase`, stores tasks in the download table of `DownloadProvider`, and its hooks such as `notifyUpdateNotification` are declared in terms of `DownloadTask`. The same rename shows up in the download manager activity's `onTaskStateChanged` and `getTaskDataById`, and in the lock helper's `getTaskDataByUrl`. So the listener interface this class implements, `DownloadTaskStateListener`, probably now delivers `DownloadTask` too. An override typed on the old class would no longer match it, and the old class may not exist at all.

The fix here is a straight type swap. I am not adding an adapter that converts between old and new records. The methods I call on the object (`getStatus`, `getExtraStr`, `getFolder`, `setFolder`) are named the same, so a converter would only add copying and drift. Keeping `findDownloadTask` public and static with the same parameters matters, because other callers use it. Only its return type changes, and each of those callers will need the new type as well, so I still need to look for them. The status codes read from `getStatus` stay as plain ints. Whether the new engine keeps the same numeric meanings (for example 3 for finished, as the activity still assumes) is worth checking, not assuming.

The handler path needs care. `handleMessage` casts `msg.obj` back to the task type, so `sendDownloadMessage` and the cast have to change together. Otherwise the cast throws at runtime instead of failing to compile. The lookup loop's null and empty checks on the returned list stay as they are. That matters because a fresh install with an empty provider table should give no match, not a crash.

Beyond this file, every user of the old type has to move in the same change: the download manager activity and the lock helper are already being updated. Those files also pick up renamed `QubeAlertDialogV2` calls (`setListAdapter`, `setTitle`, `setButtonListeners`, `show`), so the dialog code in `showContinueDownloadDialog` likely needs the same renames. I need to confirm which names it uses. Any remaining import of the old type elsewhere in the launcher has to go, or the build breaks.

A test should pin down that `findDownloadTask` returns the task whose extra string equals the rank|package|class key for the given task type, and null when no key matches or the app info has no package name. It should check that a state change sent through `onTaskStateChanged` reaches `notifyDownloadState` with the same object after the handler hop. It should also confirm that `startAppDownload` fills in the download folder when none is set and skips the download when the package name or URL is empty.